The attachment table does not refresh when attachments are added, removed, cleared or the whole list is replaced. The underlying list changes, but any JTable showing it keeps displaying stale rows until something else forces a repaint. Views bound to this model should update immediately whenever its contents change.

AttachmentTableModel implements TableModel directly rather than extending AbstractTableModel, and it keeps registered listeners in tableMdlListeners. Its mutators (addElement, removeElement, removeAllElements and the setter that swaps in newData or a fresh Vector) only touch the data Vector. None of them tells the listeners anything, so a JTable never learns that the row count or contents moved. I'll add a private helper that builds a plain TableModelEvent for this model, which means "everything may have changed", and passes it to each listener. Each mutator calls the helper after it changes data. In removeElement the call goes inside the contains check, so a no-op removal fires nothing.

I'm keeping the model's current TableModel implementation rather than switching to AbstractTableModel, since that would touch how listeners are stored and registered. I'll walk the listeners from last to first, the way Swing does, so a listener that removes itself during notification doesn't skip another. A whole-table event is coarser than row-level insert or delete events, but it is correct and simple. A test should register a listener and assert it receives an event for each mutator, but not for removing an element that isn't present.